The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. ((TextView) itemView.findViewById(...)). The casts are redundant, so the IDE flags them and they clutter the constructors. Clean them up across the adapters without changing behavior.

BabyLeaveViewHolder's constructor looks up tv_content, tv_time_begin and tv_time_end and wraps each call in a TextView cast, plus an extra pair of parentheses. View.findViewById is generic in current Android SDKs, returning a type inferred from the assignment target, so the cast is probably just left over from the days when it returned a plain View. Dropping it lets the compiler infer TextView from the field types. The runtime check moves rather than disappears: a mismatched layout still fails with ClassCastException at the assignment, so behavior stays the same. Null results for missing ids behave the same either way.

I am applying the same cleanup to the other adapters: ClassNewsAdapter, ChildrenFaceAdapter, BroadCastListAdapter, ChooseClassItemAdapter, ChooseClassAdapter and ExhortAdapter. That keeps the codebase consistent rather than cleaning one file. I need to confirm the compile SDK supports the generic signature. No new test is needed beyond building and opening each list once.